The screens with MagicIndicator tabs still depend on a set of local wrapper types for their tab setup: the adapter, the indicator and title-view types, and the binder that connects the tab strip to the ViewPager. The auction analysis activity, the bidding fragment, the car source fragment, the pay and subscriber screens, and others are affected. These wrappers duplicate what the MagicIndicator library already provides and make the code harder to follow. These screens should use the library's own adapter, indicator, title-view and binding APIs directly, and every tab screen should behave exactly as it does now.

In this activity, the CommonNavigator gets an anonymous TabPagerAdapter. That adapter overrides getCount, createTabView and createPageView. createTabView returns a PagerIndicator built from a LinePagerIndicator. createPageView returns a ValueChangeListener wrapping a BadgePagerTitleView around a ChangeBgTransitionPagerTitleView. Afterwards, MagicIndicatorBinder.bind ties binding.indicator to binding.pager, the adapter is set, and page 0 is selected. The concrete views already come from the MagicIndicator library. Only the surrounding abstractions are local, and their names are unclear. They probably mirror the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper one to one. Because of that, I can swap them in without touching the bodies.

I am switching to the library types rather than keeping the wrappers and only renaming them. The method names should also match what CommonNavigator actually calls: getIndicator and getTitleView. Otherwise the overrides, each marked @Override, stop compiling once the base class changes. ViewPagerHelper.bind replaces the binder call at the same spot, so the ordering stays as the comments describe: bind first, then setAdapter, then setCurrentItem(0). The same edit has to go into BiddingFragment, ChoseCarToPayActivity, CarSourceFragment, SearchSubscriberActivity and any other screen that imports the wrappers. Once nothing imports the unnamed wrapper classes, they can probably be deleted, but that needs a project-wide search first.

There are some edge cases. CarSourceFragment's getIndicator returns null to leave the tabs without a line, and I expect the library adapter to accept that. The requireNonNull on the context in the indicator setup stays as is. A check should pin down that each screen still shows the same tab count and titles, that the initial selection is tab 0, and that swiping the pager moves the indicator while tapping a tab moves the pager.